Riders in this build can only use the app's own login page. That holds even when the city's server sets up a web login integration for its organisation, such as an OIDC sign-in. The wanted behaviour: whenever the server configures such an integration, the launcher opens the organisation's web page, and its redirect signs a known rider in and goes to the map. Cities with no integration keep the app's own login page. Google sign-in stays a button on that page, and builds fixed to one organisation keep working as they do now.

Today Login starts with webLoginEnabled false and an empty list of enabled integrations, so isWebLoginEnabled is always false unless some build calls setWebLogin. The integrations a city's server configures are therefore ignored. I want the default to follow the server instead. Hard-coding integration names into the build would only move the problem, since each city names its own. So I let the list be null, meaning "whatever the server configures". getEnabledIntegrations then reads the integrations map from the configuration repository's ConfigurationResponse2 and returns its keys. IDM_GOOGLE is skipped because it is a button on the native page, not a web page.

The edge cases come from the configuration. It may not be loaded yet, or it may have no integrations, and then the list is empty. isWebLoginEnabled must therefore require both the flag and a non-empty list; otherwise a city with nothing configured would route riders to a web page that isn't there. The default flag becomes true. setWebLogin keeps its signature, and I document that null means server-driven. A build pinned to one organisation passes its own list and is unaffected. Reading the list fresh on every call keeps it current if the configuration changes after startup. Keeping the key set's order also keeps the "first preferred" meaning the server's order, probably.

WebLoginActivity must now finish the sign-in itself rather than hand the redirect back. It exchanges the id_token through ExternalLoginRequest, and a known rider goes to HomeActivity. Tests that reset Login must restore setWebLogin(true, null), not the old disabled state. A new test should cover two cases with one configured OIDC integration. First, the launcher opens WebLoginActivity, and a redirect carrying a known rider's token leads to Home and then the map. Second, an error redirect shows the error dialog and stores no credentials.